Every config screen writes its colours as raw ARGB literals. The same title-text, divider and dim-body colours recur in the confirm dialog, the help screen, the benchmark screen, the category screen and the main option screen. Any palette tweak means hunting down each hex value by hand, and a single missed one leaves mismatched screens. The screens should take their colours from one shared palette.

In OptionConfirmScreen's render, the title is drawn with 0xFFE8EEF2, the divider under it is filled with 0xFF2A343E, and each wrapped body line uses 0xFF9AA8B4. OptionHelpScreen, BenchmarkScreen, OptionCategoryScreen and VOptionScreen repeat those same literals, plus an accent teal, a faint grey, and warning and error colours. Nothing ties them together, so they drift as soon as one screen gets retouched. I'm moving these to named constants on a shared Theme class in dev.refine.refine.ui. For this screen that means TEXT for the title, LINE for the divider and TEXT_DIM for the body lines.

I'm deliberately not adding a per-screen constant block or a GuiRenderer helper. That would still leave five copies of the palette or hide the colours behind draw calls. Theme has to keep the exact ARGB values, so the rendered output doesn't change. The other screens get converted the same way. A test should check that each Theme constant equals the literal it replaces.